ModeCommand's serialization still writes its fields through the buffer's old `stream` member. The packet buffer now exposes its output under a different name, so this command no longer matches the buffer's API. It must write the same five fields, in the same order, without changing the bytes on the wire.

Right now `writeTo` casts the `PacketSink` to `PacketBuffer` and writes `type`, `arg1`, `arg2`, `arg3` and `arg4` one after another through `bufferWriter.stream`. The buffer's output member is being renamed to `out`, so this method has to follow the rename. I'm keeping the change to that member access only. The cast, the fixed order of five writes and the comment about it all stay the same, so the serialized form should not change. I'm not folding the writes into a helper or reordering them, because the comment says the order is fixed and the receiver probably depends on it.

Other commands that write through `PacketBuffer`, and the buffer class itself, probably need the same rename. I still need to search the project for any remaining `.stream` uses so it keeps compiling. A test should serialize a ModeCommand with distinct field values and check that the resulting bytes show the five fields in order, matching what came out before.